The order-item and per-store lookups are named as if they return item counts, but every caller treats the result as a price differential subtracted from the billed balance. The names should say what the values are, so billing and print code reads correctly.

In DBService, getOrderItemQuantity sums a value over the order items matching an order number, and getStoreItemCount adds that up across a store's tour orders. Yet TourOrderViewModel subtracts the per-order result from the clamped balance, and PrintPreviewFragment already stores it in a local called priceDifferential. The "item count" names are plainly wrong and invite someone to use them as quantities. I'd rather rename everything to price-differential names than leave the old names and add comments, because the names go all the way up to RepoManager.

This is only a rename, and the summing logic stays as it is. It runs through every layer: DBService, TourOrderService, MockTourOrderService, both Java repository interfaces (where I'll also change the parameter from orderId to orderNumber), TourOrderRepositoryImpl (getStoreAmount keeps its name but forwards to the new call), RepositoryGateway and RepoManager, and the view model and print preview callers. Other implementers or callers probably exist and still need a look. A test should confirm that the renamed calls return the same totals as before for both an order and a store.